The location notifiers and transports are written against listener-holder types and methods with opaque names (d_2, b_2, a, b, c). That makes the event-delivery path hard to read and review. Give them descriptive names without changing delivery behaviour.

Today LocationAvailabilityNotifier implements d_2.b_2. Its a(Object) casts the argument to LocationCallback and calls onLocationAvailability with the stored availability. Its b() does nothing. The holder it feeds is a d_2 whose c takes a notifier, whose a clears it, and whose b returns the key. None of that reads as what it is: a listener holder, its notifier interface, a listener key, notify, clear and a failure hook. I am renaming the holder to ListenerHolder, with the nested Notifier and ListenerKey, and the methods to notifyListener, onNotifyListenerFailed, clear and getListenerKey. I am not adding wrapper methods or adapters alongside the old names, because that would leave two vocabularies in play.

Bodies stay exactly as they are. The cast still throws on the wrong type, and the failure hook stays empty. Because this is an interface rename, every implementer and caller has to move at once. That covers LocationChangedNotifier, LocationResultNotifier, both transports and LocationClientImpl's key-typed maps, plus anything else that probably still references d_2. A test should check that each transport event reaches the wrapped listener, and that release clears the holder.